The static flag on ChallengeStartFragment is called agreementShown, but it gets set even when no dialog appears, because privacy was already accepted. The name misleads anyone reading or resetting it. It should be renamed to reflect that the check ran, with behaviour unchanged.

Today, when agreementShown is false, the resume logic checks AppSettings.isPrivacyAccepted(). It shows the agreement dialog only if privacy is not accepted, then sets the flag to true either way. The existing comment already says the flag is set even when privacy was accepted. So the flag records that the check happened once per process, not that a dialog was shown. Both dialog buttons clear it, and NawFragment clears it when privacy is revoked. Renaming it to agreementChecked matches what it means. I'm keeping the logic as is, rather than setting the flag only when the dialog appears, because the once-per-process check is intended.

Since the field is public and static, every reference has to move together. That means the fragment's onResume path, both button handlers, NawFragment's withdrawal branch, and ChallengeTest, which resets the flag in startServers and asserts it is false after withdrawing consent. The tests keep the same meaning. They only need the new name.